The shared ad and settings state has fields and a helper whose names do not match what they hold or do. A field called a "search query" chooses the banner network, a "share title" holds the banner unit id, and a "share footer extra" holds the banner kind. Two "ads" flags actually record whether the user asked for a backup or a restore before opening the profile screen. The foreground check reads backwards at every call site. I want these renamed to say what they mean, with no change in behaviour.

In the settings screen, the backup and restore branches set two static flags on AdManager, adsReadyFlag and adsLoadedFlag, before starting ViewProfile. Backup sets the first true and the second false, and restore does the opposite. These flags are probably read on the profile screen to decide which operation to run, so nothing about them is ad related. The banner setup compares AdManager.searchQuery with "1" to choose between loadAdByTypeWithUnit with shareTitle and loadAdByType with fbSmallBannerUnitId, and it passes shareFooterExtra as the type in both cases. On back press, the result of isAppInForeground goes into a local named isBackground, and the interstitial shows only when that is false. The code works, but every reader has to translate the names in their head.

I plan a straight rename: pendingBackup and pendingRestore for the flags, bannerNetwork, bannerUnitId and bannerKind for the banner config, and isAppInBackground for the helper. I don't want to add wrapper methods or an enum for the network choice. That would change structure across many screens, and the aim here is only to make the names match. The helper keeps its body and return value. Only its name changes to match how callers already use it, so the "!isBackground" check reads correctly. I should still look at its implementation to confirm that this reading is right.

Because these are static fields on a shared class, the rename has to cover AdManager itself and every screen that touches them. That includes verse history, word search, highlight, bookmark and others, plus the comments that name the old fields. It also includes whatever reads the backup and restore flags in ViewProfile. A null bannerNetwork would still throw from equalsIgnoreCase just as before. For testing, a build that compiles cleanly catches missed references. A check should confirm that backup and restore still open the profile screen running the right operation, and that banners and interstitials appear under the same conditions as before.